When a `FlowStateInvoker` replays `TvPreviewKt.PreviewWindow`, the change flags it passes along can be wrong. Only a short-sized copy of the constructor's `changed` value is stored, so any flag bits above the low 16 are dropped. The replayed call should get the full flags the invoker was built with, so recomposition behaves the same as the first call.

The constructor takes an int `changed` and keeps only `(short)changed` in `$$changed$dp`. `invoke` then computes `StreamPlayerUiKt.spreadBits(this.$$changed$dp | 1)`. Two things go wrong here. The cast throws away the upper 16 bits. Also, a short with its top bit set sign-extends to a negative int when it is ORed with 1. So `spreadBits` can see bits that were never in the original value, as well as missing the real high ones. With six forwarded parameters plus the composer, the flag word probably needs more than 16 bits. That explains why the truncation matters.

I'll keep the full int in its own private final field, `$$changed`, and use it in the `spreadBits` call. The existing `$$changed$dp` field is public, so other code may read it. I'll leave it as it is rather than widen its type, but whether anything reads it still needs a look. A test should build the invoker with a `changed` value that has bits set above bit 15, and one whose bit 15 is set. It should then check that `PreviewWindow` receives `spreadBits(changed | 1)` computed from the untruncated value.